The station list fragment in the oil market section does not build. Several imports point to packages that do not resolve: the R class comes from a crash-reporting SDK package instead of the app, and the main-thread scheduler, TypeToken and ApiErrorChecker imports use unknown package names. Many calls use short, unclear method names on RxJava's Schedulers, RecyclerView, Gson, the toast helper and the logger. The fragment needs to compile against the real libraries and the app's own resources, with search, filtering, paging, scroll-to-top and the refresh countdown working as they do now.

Right now the fragment imports R from com.umeng.umcrash. That class would not contain this screen's layouts and ids, such as item_station_filters and filterView, so the import should be the app's own com.zalderix.logistics_driver.R. The other imports are just as wrong: scheduler.MainScheduler, reflect.TypeToken and error.ApiErrorChecker do not match the names the sibling fragments are switching to. The calls have the same problem. Schedulers.b() and Schedulers.a(), recyclerView.a(listener), getRecyclerView().j(0), mGson.a(...), new Gson().a(...), m_2.a(...), LogUtil.log(...) and MapUtil.createParams() are not the public names these libraries expose.

Each call has to be mapped from its context, since the names themselves say nothing. Schedulers.b() sits under every network request, so it becomes Schedulers.io(). Schedulers.a() drives the 30-tick interval countdown, so it becomes Schedulers.computation(). The add-card screen maps a() to computation() the same way. An OnScrollListener passed to recyclerView.a can only mean addOnScrollListener. The Gson a(...) call feeds a JSON body to postBody in one place and a log line in the other, so it is toJson. The j(0) calls all come where the list should go back to the top: after a first empty page, after a refresh, and in the error handler. I'm going with smoothScrollToPosition(0) for those. The m_2.a calls become the project's toast helper show, with the same two-argument and three-argument forms.

I could keep tiny shims named MainScheduler or m_2 so the fragment compiles untouched. But the sibling screens are moving to AndroidSchedulers.mainThread(), com.google.gson.reflect.TypeToken, apierror.ApiErrorChecker, MapUtil.newMap() and the Toaster helper, so shims would leave this file as the odd one out. Using the same names everywhere is simpler to maintain. For logging I keep LogUtil here and call d(...). MineFragment uses a differently named logger, so I need to confirm that LogUtil in this project really exposes d.

There are some edge cases to check against the real signatures. One log call passes a Throwable instead of a String, so LogUtil.d needs an overload that accepts it. The toast call with a trailing 1 needs a three-argument show whose third parameter means the same thing. Observable.interval already runs on the computation scheduler by default, so naming computation() explicitly changes nothing. search_close_btn is an appcompat id, and the app's merged R should still resolve it. One call into com.uuzuche.lib_zxing.a_2.a for the 160-unit margin still has an unclear name; I'm not touching it in this pass, but it still needs a look.

Other files are getting the same treatment, among them AddCardFragment, MineFragment and CarAuthenticationCompleteFragment. I also need to confirm that the module depends on RxAndroid and that the apierror package is reachable from here. Both are probably already true, given the other screens.

The first test is a clean compile. Beyond that, I'd run the fragment with the Rx schedulers overridden to trampoline and check several behaviours. Submitting a search should reset paging to page 1 with a page size of 10 and reload. An empty first page should clear the adapter and scroll to position 0. A failed request should show "加载失败!" in the empty view and as a toast, stop the refresh and cancel the countdown. The fuel-name request should fill the filter view on success and show the error message on failure. The countdown should deliver its 30 ticks on the main thread.